Calling getSections closes the cursor that getBookmarks (and probably getSearchResult) already handed to a caller, so the caller's cursor dies mid-use. getSections should leave other cursors alone and clean up only its own. Separately, getContentsByPageNumber passes the page number where the database key belongs, so content lookups open the database with the wrong argument.

Right now getSections begins by closing the shared cursor field if it is open. Its comment says this is because getBookmarks or getSearchResult may still hold it, and then the field is reused. Those methods return that same cursor object to their callers. So any list built from the bookmarks cursor breaks as soon as sections are loaded. getSections never closes its own cursor on the way out, including when an exception is caught. I am making the cursor a local variable inside getSections and closing it in a finally block. That way the shared field is never touched there, and the local cursor is released on both the normal and the exception path. I will look at the rest of the method body to be sure the assignment now binds to the local and not the field. I am also updating the getBookmarks javadoc so it no longer warns about being closed under the caller.

In getContentsByPageNumber, dbHelper.getContent receives pageNumber in the slot where dbKey should go. I will pass dbKey instead.

Tests should check three things. First, a cursor from getBookmarks is still open and readable after getSections runs. Second, getSections releases its cursor even when iteration throws. Third, getContentsByPageNumber opens the database with dbKey.